The failure callback on ResultCallback is called onSuccess2. It actually fires when a request fails, for example a non-200 response code or a request error. The misleading name invites wrong handling in every screen that implements it. Rename it so the name says it reports a failure, and update every implementer and every comment that mentions it.

In InviteInterviewActivity, onSuccess2(message, data) stops the progress dialog and toasts the message. The screen stays open, and only showMessage closes it. So the method is a failure path, but its name says success, and the interface doc describes it only vaguely as a "result string with a cmd string". The cause is just the name. Behaviour is fine. I'm choosing onFailure because it pairs naturally with onError. I'm not folding it into onError, because the two-argument form carries the caller's tag, and some screens branch on it or ignore it.

The interface default and its Javadoc have to change together with every override. Because these are @Override methods, any implementer I miss stops compiling, which makes a leftover easy to catch. Presenters that call the callback probably need updating too, and I still need to check them. Comments that list which callbacks close the dialog must name onFailure. No behaviour should change, so a test only needs to confirm that a failed send stops the dialog and keeps the screen open.